In the practice lists (wrong book, favourites, notes), a question can leave the list's rows while it is still on screen. With the wrong book set to drop a question on a right answer, answering an early question correctly makes the next page skip a question. After "remove" on a question, a fill-in page can show or take another question's answer, and a rotation can bring a removed question back. Paging should keep every question in order, each fill-in page should hold only its own answer, and a rotation should keep the list as it was.

Today ExamActivity loads each page of the wrong, chapter and mixed lists with a plain "limit currentPage * QUESTION_LIMIT, QUESTION_LIMIT" over rows filtered by rs>=0. That assumes the rows before the page are the same rows already in memory. It breaks when App.profile.wrongDeleteMode is 1: a right answer sets the question's rs to -2, so it drops out of the query but stays in questions[]. Every later row moves up by one, and the next page starts one row too far, skipping a question. The same happens to the favourites list when a mark is cleared (uf false) and to the notes list when a note is emptied.

I could re-query the whole list, or page by the last loaded id. But the array is filled page by page and indexed by position, so the least disruptive fix is to count, before each page, the questions already in memory that no longer match the list's filter. Each one lowers the offset by one. That check has to follow listType: rs == -2 for the -1..1 lists, !uf for -4, an empty un for -5. Beyond the offset, the page loading also closes the record's cursor only when there are records. The "al" removal is a different case: it takes the question out of the array and lowers questionCount, so it does not need this offset.

Removal also disturbs the pager. After removing the first question, the view that showed the second question now shows the third. Its EditText (R.id.aa) must start empty and write into the third question's ua. It must not keep "b" or send "c" to the wrong question. Rotation after a removal has to rebuild from saved state and still report one question. How ExamActivity rebinds the fill-in text and saves the list still needs a look as I work. AnalysisActivity gets a similar guard so restored questions are not added twice, and it sets ua from the record map. A chapter question that the server no longer has should leave an empty slot after one request, not loop.

In this test class I am adding a paging test. It answers 10201 to 10213 wrongly with wrongDeleteMode 1 and taps the first page's right answer, view id 1001, which is B. It then asserts that rs for 10201 is -2, moves the pager to position 11, waits for questions[12], and pins questions[10] to 10211 and questions[12] to 10213. Without the offset those slots would probably hold ids one higher.

The second new test answers 10209, 10210 and 10211 wrongly, types "b" on the second page, goes back and removes the first question. It checks that views.get(1) is empty, types "c" there, and then asserts that ua is "b" for questions[0] and "c" for questions[1]. I am also changing removeFirst to return the ActivityController rather than the activity. That way the wrong-book case can call recreate() and assert that questionCount is still 1, while the other callers keep working unchanged.